The utility that the activities use to open and release database sessions has a name that says little about what it actually does. Every place-creation screen and the map screens call it to get a DAO session and let it go again, and the current name makes that purpose hard to guess when reading those screens. I want the class renamed everywhere to something that plainly says it manages DAO sessions. Every caller must follow. Nothing should change in behaviour: the same sessions open in the same read or write mode and are released in the same places.

In this activity, DatabaseHolder is used three times. Saving the radius calls openSession(this, true) to get a write session and the PlaceDao. onCreate looks up the place by Id_unique_mobile with openSession(this, false). Loading the map layers also uses openSession(this, false), iterating getMapLayersDao().loadAll() to fill the parallel layerNames and layerIds lists. Each use sits in a try whose finally calls DatabaseHolder.release(). The sibling place-creation activities and PlaceLocationMapActivity use the same openSession/release pattern. PreferenceMapDownloadMapActivity instead uses an open/close pair on the same class. The problem is only the name: "holder" suggests something that stores a database, while callers actually borrow and hand back a DAO session.

I am renaming the class to DaoSessionHelper and keeping its method names exactly as they are: openSession, release, open and close. That way each call site changes in its import and class qualifier only. The read/write flags, the queries and the finally-based release all stay the same. I considered keeping the old class as a thin deprecated forwarder so callers could move over gradually. I decided against it, because it would leave two names for one thing, and every caller can be updated in the same pass anyway. The same sweep also touches other misnamed utilities in neighbouring screens. PermissionHelper becomes PermissionRequester in the location map activity, and the toast call in PlaceCreationLastChoices moves from AppUtils to ObservationUtils.showToast. Those should be checked together so nothing is left pointing at a removed name.

There are no new edge cases, because the control flow is untouched. A null place still means nothing is saved and the error toast appears. A failure while loading layers still leaves both lists empty and the screen carries on. A thrown exception still ends with the session released. The one real risk is a caller I miss, including screens outside the place-creation package. The project-wide search for DatabaseHolder needs to come back empty, and a successful build will confirm that. Any generated or reflective references to the class name probably do not exist, but that still needs a look.

A useful test would pin the unchanged behaviour rather than the name. Saving a place through this screen should persist the radius through a write session, and the session should be released afterwards even when the lookup or update throws. The map-layer lists should come out aligned by index.